The click listener for consumption chart bars calls its null checks through an unclear helper, `lh5`, using the cryptic methods `g` and `f`. Other files are being moved to the standard Kotlin null-check calls. This listener should match them so the checks are readable and consistent, with click behaviour unchanged.

Today `BarItemClickListener.onClick` checks `item` and `host` with `lh5.g(..., "$item")` and `lh5.g(..., "this$0")`. For external actions it checks the view's context with `lh5.f(context, "getContext(...)")`. From how they are used, `g` works as a parameter non-null check and `f` as an expression-value non-null check. Nobody reading the listener can tell that from the names. The same calls elsewhere are being moved to `Intrinsics` from `kotlin.jvm.internal`, so I will do the same here. I will import `Intrinsics` and map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, keeping the exact message strings.

I am not wrapping `lh5` or adding a local helper, because that would keep the unclear name in the file. The drill-down branch and its cast to `ConsumptionChartHost` stay as they are, and so do the external-action branch and `ExternalActions.open`. I still need to check whether `lh5` has other callers before anything is done with it. A test should confirm that drillable items still open the chart and external-action items still call `ExternalActions.open`.